The shared exception types (CommonException, InternalServiceException, UnauthorizedException, CommonStatusCode) are moving under the commons utils exception package. The web basic support class still imports them from the old exception package, so it no longer compiles against the consolidated commons modules and must follow the move.

This class in the web basic support package imports CommonException, InternalServiceException, UnauthorizedException and CommonStatusCode from com.pelrirex.bpm.commons.exception. Those types now live in com.pelrirex.bpm.commons.utils.exception, and CommonStatusCode sits under its constant subpackage. CommonException stays unchecked, carries a status and exposes getCode. The two subclasses keep the (int status, String message) constructor, so call sites should not need edits. I will only change the import lines and leave the bodies alone. I am not adding a shim or re-export in the old package, because the notice and parser modules are already switching to the new path, and two parallel hierarchies would break catch blocks that test types with instanceof.

The ResultBuilder and DataResult imports already point at support.common.builder, so they stay as they are. The old exception package probably still has other users elsewhere; those need a grep. The compile is the real check. A small test should throw an UnauthorizedException or InternalServiceException through this class and confirm the status from getCode still reaches the DataResult.